The auth UI test class has become hard to read and maintain. Composing content in the row scope is spelled out as an inline lambda at several call sites. `Arrays.asList` and the fully qualified dialog button styles clutter long assertions. Small helpers build lists by hand. The restarter check keeps two parallel hand-written arrays and a chain of nested conditionals. Several small production classes also keep constructor arguments in fields that nothing reads. I want the tests shorter and clearer, with the same behaviour still covered, and those unused fields gone so the classes only hold what they use.

Today every test that needs content composed in a row scope repeats the same lambda. It wraps the content in a `Da.e_2` and calls `g(A.w0_2.a, c, 0)`. The prefix loop even copies `prefixes[i]` into a local just so the lambda can capture it. A small private helper, `row`, that takes an `h0.a_2` and delegates to `compose`, removes that noise. The header test and the prefix-icon loop can then read as one call each. For the phone node I can reuse `prefixes[1]` rather than naming `AuthIconComposables.phoneIconContent` separately. That is only right if index 1 of the prefixes really is the phone prefix. The icons array lists `ic_auth_phone` second, which suggests it is, but I should confirm the array entry is the same lambda before relying on it.

The rest of the file leans on `Arrays.asList` and on `y7.e_2.Cancel`, `Default`, `Destructive` and `PreferredCancel`. Static imports of `java.util.Arrays.asList` and `y7.e_2.*` make the expected-button table and the many list comparisons much easier to scan. I need to check that the wildcard static import doesn't collide with any simple name already used in the file. It must not shadow the `Assert` imports or a local identifier.

Two helpers get simpler with streams. `kinds` can map nodes to `kind` and call `toList()`. The four-field value comparison becomes a stream over `fields` compared against `asList(...)`. `List.equals` compares elements, so an unmodifiable stream list against an `Arrays` list is fine. `Stream.toList()` needs a recent enough Java level, though, and the test toolchain has to be checked for that. The `sets` condition in the flag test becomes `asList(-1, 13, 14, 15, 29).contains(kind)`. That is the same five values as the chained comparisons.

The restarter test is the fiddliest part. The six `SetupLambda` instances differ only in the last argument, so a loop over 0–5 builds them, and then the two `ArgFormLambda` and two `ThemeWrapperLambda` instances are appended. Instead of separate `confirms` and kind ternaries, one `shown` array of ten entries holds either the confirm label or the expected node kind. For each record, if it contains any `Text` nodes I compare the second one's value, otherwise the first child's kind. This drops the explicit "Cancel" and "AlertDialog" assertions. The ConfirmActionLambda test already pins the dialog button labels and styles, so I accept that. It does depend on `Node.all("Text")` existing and returning texts in order, which I need to verify. It also depends on the checkbox, radio button and box records containing no `Text` at all, or the lookup would pick the wrong branch. The array length must stay equal to the restarter count, which is ten.

On the production side, `M9.N_2.kind`, `l6.a_2.arity`/`kind` and `A7.b_2.kind` are assigned in constructors but probably never read. I'll drop the fields and keep the constructor signatures so call sites stay untouched. The `b_2` comment should say that kind only distinguishes call sites. Before removing them I should search for any remaining reads, tests included. Other similar classes may need the same trim.

For verification, every assertion should still pass with the same expected strings. That covers the composed header, icon values and modifiers, field values, button styles and labels with their click behaviour, flag outcomes, and the restarter outputs. It shows the refactor changes only the form of the tests, not what they check, apart from the deliberate narrowing in the restarter loop.